The billing manager that consumes purchases and queries in-app and subscription purchases is hard to read and maintain. Its reactive code uses unclear single-letter method and type names for the disposable container, thread switching, subscription and consume-request building, so nobody can tell at a glance which thread work runs on or how results reach the listener. It should be expressed with the standard, readable RxJava and billing library API, matching the sibling subscription manager, while behaving exactly as it does now.

Right now `PurchaseManager` keeps its subscriptions in a field of type `d.b.t.a_2`, created in `init()` and added to with `.b(...)`. `consumePurchase` builds its request through `com.android.billingclient.api.a_2.b().b(purchaseToken).a()`, hands it to `billingClient.f(...)`, and subscribes with `.f(listener::onConsumed, listener::onConsumeError)`. The two query methods call `billingClient.e("inapp")` or `billingClient.e("subs")`, then chain `.k(d.b.z.a_2.a())`, `.h(d.b.s.b.a_2.a())` and `.i(...)`. From how these are used, I read them as the composite disposable, the consume-params builder with its token setter and build, subscribeOn with the io scheduler, observeOn with the Android main thread, and subscribe. I am confident of that reading, but the names themselves say nothing.

I'll switch to `CompositeDisposable`, `ConsumeParams.newBuilder().setPurchaseToken(...).build()`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, and `add`/`subscribeOn`/`observeOn`/`subscribe`, and add the imports. The `b_2` billing client wrapper and its `f` and `e` methods stay as they are. Renaming that type is a wider job, and keeping its call sites the same keeps this change limited to readability. The consume call has no scheduler hops today, and I keep it that way rather than "fixing" threading in a cleanup. `disposables` is still only assigned in `init()`, so calling a method before `init()` behaves as it does now.

`SubscriptionManager` has the same pattern and gets the same treatment. Its `getDisposable()` return type changes, so its callers probably need a look. A test should check that the exact token reaches the consume request, that the "inapp" and "subs" type strings are passed unchanged, that query results and errors arrive on the main thread, and that `dispose()` still cancels pending work.